Several parsing loops in the update-trail screen use local variable names that say nothing true about what they hold. Disposition codes, disposition code groups and assignees are all parsed into a variable called `leadsTypesPojos`, and the selected assignee in the spinner listener is called `str`, though it is an `AssigneePojo`. Anyone reading or debugging the screen has to check the declared type to know what each loop handles. I want each of these locals to be named after what it actually holds, with no change to how the screen behaves.

The screen fills its spinners from JSON arrays. For each element it builds a POJO with Gson and copies fields into parallel lists. Disposition codes go into `dispArrayList` and `dispArrayListID` by name and code. Assignees go into `AssignToList` and `AssignIdToList`, after a leading "Self" entry. Group names go into `dispCodeArrayList`. All three loops call the element `leadsTypesPojos`, a name that fits none of them and is plural even though it holds one object. In the assign-to spinner's item-selected handler, the chosen item is cast to `AssigneePojo` and stored in a local called `str`, which suggests a String and sits oddly next to `assignToSpinnerString`.

The fix is a rename. I use `dispCode`, `assignee` and `dispCodeGroup` in the loops, and `assignee` in the listener, so the two assignee spots read the same way. Each new name is local to its loop body or `if` block, so none of them shadows a field or clashes with another local. I could also drop the `new DispCode()` style construction that the Gson result overwrites at once. I am leaving it alone so this stays a strict rename with nothing else to review. Cleaning it up can be its own change.

The edge cases here are about keeping behavior the same. The `position > 0` guard in the listener still protects the placeholder entry from the cast. The disposition loop still adds the name and the code together, so index i in `dispArrayList` still matches index i in `dispArrayListID`. The assignee loop keeps its inner try/catch around adding the id. I am not changing control flow, ordering or what goes into any list, and I am not touching the adapter reloads that run inside the group loop.

The same kind of cleanup is being done in neighbouring screens. In `UpdateApplicationStatusActivity`, names like `result`, `a` and `mobile_Pojo` become descriptive. In `SearchContactFragment`, the `onTaskCompleted` parameters are renamed to `url` and `response` to match how they are really used. Nothing outside this file refers to these locals, so no callers have to change. The file still needs a compile check to confirm every reference was updated.

A rename like this needs no new logic to test. Still, a test on the parsing paths would be worth having, if one can be written. It should feed a small JSON array into the disposition-code parse and check that names and codes stay paired by index. It should check that the assignee lists start with "Self" plus the profile id, followed by the parsed entries in order. And it should check that picking a spinner position above zero stores that assignee's id and enables the user-name spinner.